When a push message for the signed-in client arrives and the user profile refresh fails, the retry path calls the refresh again with no limit. If failures persist, this can repeat indefinitely. Each incoming message should get at most one retry.

Today, when the incoming message's "iClientId" matches the stored clientId, the service calls refreshUserProfile(clientId). The static retryUserUpdate(service, clientId) simply calls refreshUserProfile again. It is probably invoked from the failure path of that refresh. Nothing records whether a retry already happened, so a server that keeps failing turns this into an unbounded loop of requests.

I'll add a per-instance boolean on MessagingService. retryUserUpdate returns early if the flag is set, otherwise sets it and refreshes. The flag is reset to false right before the refresh triggered by a matching message, so every new message gets a fresh single retry. A counter would allow more attempts, but one retry is enough and keeps the change small. I should still check whether anything else calls retryUserUpdate and depends on unlimited retries. A test should confirm that repeated failures cause exactly one extra refresh per matching message, and that a second message re-arms the retry.